When the startup task builds the list adapter for the register-product screen (kind 0), the cells are driven by a standalone BusinessCategoryDelegate that is not tied back to that screen. Taps and item events from those cells should reach the RegisterProductScreen that owns the list, so the screen can react to them.

Today StartupTask, for kind 0, casts target to RegisterProductScreen and builds a PlanAdapter with the Default loader type and a fresh BusinessCategoryDelegate. That delegate gets no reference to the screen, so whatever the cells report has no route back to it. The other kinds, such as the PrivetorApp branch, are not what I'm after. I want the cell delegate to forward through something that knows the screen. The plan is to wrap an ActionDispatcher built from the target and case id 0 in an ObserverAdapter, which means importing ObserverAdapter from app.ui.adapters2.

I'm reusing the existing ActionDispatcher rather than making the screen implement a listener interface, and I'm passing case 0 to match this branch. I still need to check that ActionDispatcher's case 0 really handles RegisterProductScreen, and that ObserverAdapter fits PlanAdapter's third constructor parameter. A test should confirm that a cell event on this screen reaches the dispatcher with the right target.